When a category's Firestore fetch fails in MainActivity, the log always says "Error fetching minimalist data:", whatever collection actually failed. The abstract, animals, technology, fantasy, cityscapes, artistic and vintage loaders all print that same text. Someone reading logcat can't tell which category broke, and a real minimalist failure looks the same as any other. Each category's failure log should name its own category, for example "Error fetching animals data:". That way a broken collection can be found straight from the logs. The tag and the logged exception should stay as they are.

In MainActivity, each category collection is loaded with a `get()` call on its collection reference. In the success listener the engineer maps the documents into an adapter and sets `this` as the item-click listener. Each failure listener calls `Log.e("Firestore", …, exception)`. The failure blocks for abstract, animals, technology, fantasy, cityscapes, artistic and vintage all pass the text "Error fetching minimalist data:". This is almost certainly a copy-paste leftover from the minimalist block. The tag is already shared across all loaders, so the message text is the only thing that could tell the failures apart, and right now it doesn't.

The fix is to give each of those seven listeners the category it belongs to. I'm keeping the "Firestore" tag, the message wording and the exception argument unchanged so existing log filters still match. One option is to pull the ten nearly identical fetch blocks into a single helper that takes the collection name, adapter and category label. That would stop this kind of drift from happening again. But each block wires up its own adapter field and RecyclerView, so the refactor would be much larger than a log fix. I'll do the targeted edit now and leave consolidation for later. The labels should be lowercase and match the collection names, so the log text lines up with the Firestore data.

I still need to check the minimalist block and whatever nature and space blocks exist, to confirm their messages are right and I'm not leaving a second copied string elsewhere. Nothing else depends on these strings, since they only go to logcat.

Testing log text on its own adds little. The more useful thing is the Robolectric coverage going in alongside this work. The test helpers are gaining a sample dataset with two images in every category, and nature also gets a document missing `image_url` and one whose `image_url` isn't a string. The looper helper is also changing to advance the clock and draw frames. With those in place, a MainActivity test should check that each category's adapter lists its own two URLs in order. If a failure path can be triggered through the fake Firestore, the test can also check that the error logged carries that category's name.